When a save's version string, or the game data's save_version, is not valid semver, the version comparison in SaveDataManager throws instead of returning false. A malformed version should just count as "not compatible", so loading keeps working and does not crash.

The compatibility check calls Version.valueOf on both saveDataVersion and gameData.userData.save_version and compares them with greaterThanOrEqualTo. It catches only IllegalArgumentException and returns false for it. The jsemver library signals malformed input through its own com.github.zafarkhaja.semver.ParseException. That is probably not a subclass of IllegalArgumentException, and I should confirm this for the library version in use. If it isn't, a garbled or non-semver string such as "1.2" escapes the catch and propagates up from the save-loading path.

The smallest fix is to widen the existing catch into a multi-catch of IllegalArgumentException and ParseException, which needs the import. Keeping IllegalArgumentException still covers the null or empty argument cases. I'm not catching a broad RuntimeException, because that would hide unrelated bugs in gameData access, such as a null userData. Tests should check that a malformed string on either side returns false, that a valid older save returns false, and that an equal or newer one returns true.